The class record list in ClassRecordListFragment holds plain strings. Its rows can't carry real class task data, and it doesn't match the task entity the record adapter is moving to. The list should hold class task objects, so records can later be bound from server data. The screen should still show the same seven placeholder rows until loading is wired up.

Right now ClassRecordListFragment keeps its rows in a List<String> and fills it in initAdapter with seven empty strings before handing it to ClassRecordAdapter. Those strings carry no data. The adapter is probably being retyped to take ClassTaskBean items, so the fragment's list has to match. I'll change the field to List<ClassTaskBean>, import the entity, and keep the seven placeholder rows, but add them as null entries instead of "".

I'm using null rather than constructing empty beans because I don't want to depend on a no-arg constructor that may not exist. The catch is that the adapter's bind code must then tolerate null items and fall back to the layout's defaults. I need to check that before relying on it. Otherwise the click path that opens MineTaskDetailActivity with a tapped item, and any later page merge that uses page and index, would hit nulls. A quick test should confirm the fragment still shows seven rows, that binding a null item doesn't crash, and that tapping a row still opens the detail screen.